The adapters call their backing list `userList`, yet they hold pets, schedules and vaccine items, not users. Readers are misled about what the adapters store. The list field should have a name that fits every adapter and means the same thing in each. The adapters' behaviour must not change.

PetsAdapter takes `userList: ArrayList<Pet>` as a constructor property. It binds rows from that list and reports its size as the item count. `updateList` replaces the reference when it is given a non-null list. `clearList` empties the list in place, so the caller's list is emptied as well. Nothing here involves users; the name looks like a leftover. ScheduleAdapter, MyAdapter and SelectVaccinesAdapter use the same name, and in the first and last of these it also passes through to the ViewHolder constructor.

I rename the field to `itemList` in all of these adapters, so the name is the same everywhere. A per-type name such as `petList` would read better in one file, but the adapters would then differ for no reason. While I'm in SelectVaccinesAdapter, I also rename the terse locals `d`, `i` and `arrayList` to say what they hold. Because the field is a public `var`, any caller that reads or sets `userList` from outside probably still needs updating, so I'll search the project for it. The behaviour stays the same, including the in-place clear. Tests should confirm that `getItemCount`, `updateList` with null and non-null lists, and `clearList` behave as before.